When a receipt has no creation time, pushing its report to the storefront crashes instead of saving. Such orders should still be reported, filed under today's date, so the day's store reports are complete and the push never fails on missing timestamps.

Right now ReceiptReportPush builds the report date key by formatting bill.getcAt().toDate() as yyyyMMdd with Locale.US. If getcAt() returns null, which probably happens for bills that were never stamped with a creation time, the call throws a NullPointerException. The report is then never merged into the day document under Reff.getBusinessSfReports. The summary and items collections miss it as well. I want a fallback, not a skip. Dropping the bill silently would lose sales from the day's totals. Today's date is the most reasonable bucket, since such an order is most likely being pushed the same day it was made.

The fix is a null check on getcAt() that falls back to new Date(), which needs the java.util.Date import. The locale and the format stay as they are, so parseLong downstream still gets ASCII digits. I also note the fallback in the existing comment. A test should push a bill with a null cAt and check that it lands under the current yyyyMMdd document. It should also check that a bill with a creation time still uses that time's date.